The recipe fragments use names copied from one another that no longer fit what they hold. In the ingredients fragment, the inflated layout is called `connectionView`. The adapter's array is `listaRecetas` and each row's text is `receta`, although the rows are ingredient lines and not recipes. The sibling fragments for tips and preparation steps share the same misleading names and even reuse the same adapter class name. I want names that say what each thing is, so the fragments read clearly and can be maintained without confusion. Behaviour must not change.

In this fragment, `onCreateView` inflates `receta_ingr` into a variable called `connectionView`. If the intent has extras, it reads the `ingredientesLista` string array and gives it to an `IngredienteAdapter` on `android.R.id.list`. The adapter keeps the array in `listaRecetas` and copies each position into a local `receta`. That string is set on the `nombreReceta` TextView in the georgia font. None of these names fit: the view has nothing to do with connections, and each element is one ingredient line rather than a recipe. The cause is probably copy-and-paste. The tips and preparation fragments carry the identical `IngredienteAdapter`, `listaRecetas` and `receta`.

My fix is a pure rename. `connectionView` becomes `view`, and `listaRecetas`/`receta` become `lineas`/`linea`, a neutral word that fits ingredients, tips and steps alike. I also rewrite the comment that names the field, so it keeps pointing at the array handed to the superclass. This fragment really does hold ingredients, so `IngredienteAdapter` keeps its name here. In the other fragments I rename the adapters to `ConsejoAdapter` and `PreparacionAdapter`, and their constructor parameters to match. I also rename the step-icon table to `imgPuntoIds`. A shared base adapter is tempting, since the three `getView` bodies are nearly the same. But the icon handling differs, and that refactor goes beyond what is asked.

Edge cases stay as they are. With no extras this list still gets no adapter, a null element still skips the text setup, and the inflater and font calls are untouched. I still need to check that nothing else refers to the old names; they are private or local, so probably nothing does. A test only needs to pin down that rows show the same text and font for a given `ingredientesLista`, and that the list stays empty without extras.